The CLGPManager singleton uses double-checked creation, but its instance field is not volatile. Another thread could see a non-null reference to an object whose construction is not yet visible, such as an unset actionId. The instance should be safely published to every thread.

Right now getInstance does a double-checked null test on sInstance. The comment says it relies on the class lock for the first creation. That lock orders things only for threads that enter it. A thread taking the unsynchronized fast path can read sInstance without any happens-before edge to the constructor. The Java memory model allows that thread to see the reference before the writes made by the constructor are visible. Fields such as actionId, which is initialised from System.currentTimeMillis, could then appear as null to that reader.

The smallest fix is to mark sInstance volatile. The volatile write then publishes the fully constructed object, and the fast path stays lock-free. I could instead synchronize the whole method or switch to a holder-class idiom. Both would change more of the structure than needed. The Javadoc has to change too, so it no longer describes the field as non-volatile. A race like this is hard to pin down in a unit test. At most, a test can check that concurrent callers all get the same instance with actionId set.